On the screen for adding a security camera, the LAN search behaves badly in two ways. If the search is still running when the result dialog opens, the found cameras may never appear in the list, or the list may change under the dialog while it is half built. Pressing Refresh in the dialog freezes the whole screen until the network search returns, which can take seconds. Refresh should return at once, and the open result list should fill in by itself when the search finishes. The same fix is needed on the other add-camera screen, which behaves the same way.

Right now `Thread_handlre` calls `list.clear()`, runs `Camera.SearchLAN()`, and adds a `SearchResult` for each response, all on the worker thread. Meanwhile the result dialog's `SearchResultListAdapter` reads that same `list` from the UI thread. Nothing tells the adapter when the worker finishes. So if the dialog opens before the search ends, the ListView can see a cleared or partly filled list, and it never learns about the final results. The Refresh handler avoids that race by running `SearchLAN()` directly inside `onClick`, then calling `adapter.notifyDataSetChanged()`. That keeps the list consistent, but it blocks the UI thread for as long as the search takes.

My plan is to keep `SearchLAN()` on the worker thread, because it is the slow part. Only the list rebuild and the notify move to the UI thread through `runOnUiThread`. The search result goes into a final local. The posted runnable clears `list`, refills it, and notifies the dialog's adapter. To make that adapter reachable, I keep it in a `searchAdapter` field, assigned where the dialog creates it. The runnable checks it for null, since a search can finish before any dialog exists. Refresh then just starts a fresh `Thread_handlre` and assigns it to `thread_handlre`, so there is only one search path. I considered locking `list` instead, but the adapter's reads happen inside ListView layout where I can't hold a lock, and notifying from the worker would touch views off the UI thread. Posting the mutation to the UI thread is simpler and follows the same rule the adapter already obeys. The Looper prepare/quit lines in the thread stay as they are.

On edge cases: rapid Refresh taps start several threads. Each one's runnable clears before adding, so the list never holds duplicates, and whichever posts last decides the contents. After the dialog is dismissed, `searchAdapter` still points at the old adapter. Notifying a detached adapter should be harmless, and a new dialog replaces the field anyway. `AddCameraActivity` has the same thread and Refresh code, so it gets the identical change.

The test should open the dialog while a search is deliberately held. It looks like the simulated `Camera` can be stalled by holding its class monitor, but that needs checking. It should then check that the held-up result eventually appears in the open list's UID rows. Next, with a second simulated device added and another search stalled for two seconds, it should assert that clicking Refresh returns in under a second, and that the new UID later shows up in the same ListView.